The homepage adapter's native ad setup refers to its load listener through an unclear `$`-style class name rather than a properly declared type, which probably keeps the code from compiling cleanly. The homepage ad slot should load and fill in the same way, but through a listener type that is properly declared.

Today the adapter builds a `MopubNativeLoader` for the homepage native ad and assigns `new HomeNativeAdView$1(adView)` as its listener. It also imports that odd name directly. It is unclear what that name resolves to. Ordinary source cannot depend on a name like that, so I want a real type that carries the same fill-in logic. I make it a public static nested class, `HomeNativeAdView.AdFillListener`, inside the view. That way it can reach the view's fields, such as `videoContainer`, `adContainer` and the text views. It takes the target view in its constructor, so the call site keeps its existing shape.

The listener fills the view only when the loaded data is non-null. It calls the view's `listener.onAdLoaded()` without a null check, so that listener still needs a look. A test should load a video ad and a non-video ad. It should then check which container ends up visible. It should also check that a null result leaves the view alone.